The inheritance altar tests leave two areas unchecked. Nothing shows that the client screen actually reflects the server-side menu after skills are chosen: which skill is selected, and whether inheritance is offered. Nothing checks how lost weapons are recovered. A plain, never-inherited weapon that is destroyed should leave no remnant. A weapon with history that falls into the void should come back as a remnant at the last place it was safely seen, and it should float there. Both behaviours are visible to players, and a regression in either would be easy to miss without tests.

Today the altar test opens the altar through the `open` helper. That helper shift-clicks a source and a target into the menu and presses the skill buttons. The test then presses `INHERIT_BUTTON_ID` on the server menu and checks the resulting item. It never looks at what the client screen holds, so a sync bug could go unnoticed. A selected skill or the inheritance-available flag could fail to reach the client and the test would still pass. The remnant test covers only a weapon destroyed in place. That test builds its own AABB query and filters item entities with `LostWeaponRemnant.isRemnant`.

For the screen check, the `open` call already presses button 101. I read that as picking the second skill, index 1. After that call I can cast `Minecraft.m_91087_().f_91080_` to `InheritanceAltarScreen` and take its menu. On that menu I assert three things: `isSkillSelected(1)` is true, `isSkillSelected(0)` is false, and `isInheritanceAvailable()` is true. I check the screen rather than the server menu because the server side is already exercised. What is missing is proof that the state reaches the client. I place the check before the inherit button is pressed, because pressing it clears the source slot. It is worth confirming that the screen is open at that point and is the altar screen. Otherwise the cast fails with an exception that says little about the real cause.

I want to reuse the remnant lookup, so I'll pull it into a `remnantsNear(x)` helper. It searches a 2-block inflated box around (x, 64, 0). The existing void-less test then calls it at 51300 instead of building its own query.

The new test has two halves, each at its own x coordinate so the two don't find each other's drops. In the first half, a plain iron-tier item with no weapon data is hurt once by a damage source so that it is removed. I assert that the damage both succeeds and removes the entity; if either part fails, the premise of the test is wrong. I then call `recover` anyway. This is the edge case: recovery has to tell a fresh weapon apart from one with history, and must not spawn a remnant for a fresh one. I expect `remnantsNear(52500)` to be empty.

In the second half I spawn a weapon carrying a skill and call `rememberRecoveryPosition` while it sits at y 64. I then move it to 65 blocks below the level's minimum build height and call `rememberRecoveryPosition` again. That second call pins down that a void position must not overwrite the anchor. Next I mimic the void check: if the entity is still present and below min-build-height minus 64, I recover it. The remnant should appear at exactly (52700.5, 64, 0.5) and have no gravity (`m_20068_`). If it had gravity it would simply fall back into the void.

What `rememberRecoveryPosition` does with positions below the world probably needs a look in `LostWeaponRemnant`. The test assumes it ignores them, and that `recover` uses the remembered anchor rather than the entity's current position. The recovered stack should keep the right skills, which the existing test already checks for the in-place case. The exact position and the no-gravity flag are the new facts this test fixes.